The generated Dagger injectors no longer match the provision interfaces they call into. Accessor names have changed: the incomplete-flag getter on the incomplete module, and the direct-pair and A/B-experiment service accessors on sdkProvisions. The injector for the app-controls pairing view still uses the old names, so it fails to compile. The injectors need to call the current accessors so the project builds again.

In DaggerAppControlsPairBaseView_Injector, the injection path reads the incomplete flag through incompleteModule.getIncomplete(). It pulls the direct-pair service through sdkProvisions.directPairService() and the experiment service through sdkProvisions.abExperimentService(). The provider types appear to have changed how their accessors are named. A boolean property is probably now read through an is-prefixed getter. The service accessors on sdkProvisions probably now use get-prefixed getters. So I switch to isIncomplete(), getDirectPairService() and getAbExperimentService(). The naming shift is not uniform across components. In the family-add injector, IsRouterPairingNeededService moves the other way, from getIsRouterPairingNeededService() to isRouterPairingNeededService(). I take that as a sign the names follow whatever the provision interface now declares, not a simple prefix rule. I should check each call against its declaration rather than rename mechanically.

I keep everything around these calls as it is. Each service result still goes through WhereUtil.checkNotNull with the same non-@Nullable message, and then through the cast. Only the accessor names change, so the objects passed on and the null-check behaviour should stay the same. Other generated injectors that call the same sdkProvisions accessors probably need the same update. I need to look for them across the project. A compile of the module is the main check. Beyond that, a test that builds this component and injects the view would confirm that the incomplete flag and both services reach the view.